On the goods detail screen, two cart problems need fixing. Tapping "clear" in the cart popup before the cart list has loaded crashes the screen. And when the server refuses a quantity change, for example for insufficient stock, or the request fails outright, the app still shows the new quantity and total as if the change went through. The user never learns why. When a change is refused, the user should see the server's message, and the screen's counts and totals should match what the server's cart really holds.

Right now the clear-cart handler in the popup calls clearShopCar, empties shopCarList, and then casts shopCarListView.getAdapter() to BaseAdapter to call notifyDataSetChanged. The adapter is probably only attached once the cart-list response comes back. If the user clears before that, getAdapter() returns null and the call throws. The fix is to skip the notify when there is no adapter yet. There is nothing to refresh in that case anyway, and the rest of the handler still runs: it dismisses the popup and sets the count and money texts to "0".

The quantity-change POST to mbservicecart_merqty ignores the response body. It logs success for any reply, and on a network error it only logs. The local quantities were already changed optimistically, so they drift from the server whenever it says "success" is not "true". I could try to roll back the local increment, but the cleanest source of truth is the server's cart. So on a non-"true" success I show jsonObject.getString("message") through CustomToast and call shopCarList() to reload, and I do the same reload on a Volley error. JSONException from reading those fields is caught and printed, in line with the rest of the file.

The popup's small adapter makes the same request from its +/- buttons, so it needs the same handling. It should toast the message and have the activity reload the store's cart list, the overall list, and getShoppingCarCount(). That means the activity's shopCarList and getShoppingCarCount methods must be reachable from the adapter; their visibility still needs a look.

Tests should pin down two behaviours. First, clearing a cart that already holds an item, right as the screen opens, leaves the server cart empty and the pay total at "0". Second, an add refused with "库存不足" shows that toast and leaves both the popup count and the screen totals at the server's quantity. A later add from the detail screen should not move the count either.